In the Android speech plugin, ZenkaiSpeechPlugin, a couple of platform classes are written out with their full package names inline instead of being imported. This is inconsistent with the rest of the file and with the other native plugins. They are hard to read at a glance and easy to copy. The call sites should use the plain class names, and runtime behaviour should stay exactly as it is.

Right now the language default in the speech start path is built from java.util.Locale.getDefault().toLanguageTag(). In handleSpeechResult, the result code is compared against android.app.Activity.RESULT_OK. Both work, but everything else in the file comes from imports, so these two fully qualified references stand out. The downloader plugin has the same habit with java.util.Locale.ROOT in its host check. I'll tidy it in the same pass so both files read alike. I add imports for android.app.Activity and java.util.Locale and use the short names at the call sites.

I'm not adding wrapper helpers or constants. A plain import is the least surprising fix, and it keeps the lines recognisable. I should check that no other class named Activity or Locale is already imported or declared in either file, because that would clash. Nothing changes in behaviour: the language tag default, the blank-language handling described in the comment, and the cancelled/empty transcript path on a non-OK result all stay the same. So a test only needs to confirm it still compiles and that a cancelled recognition still resolves with cancelled true and an empty transcript.